Search screens in the stack can show stale results. Typing quickly lets a slower search for older text overwrite results for the current text. Closed screens also stay registered for background-sync callbacks indefinitely. Results should always match the current field text, and removed screens should stop listening.

Right now FtgSearchView calls searchFtg on edits and registers searchCallback with backgroundSync.addListener. onFtgSearchComplete passes result.items straight to resultsAdapter.setItems, so the last result to arrive wins, even when it was for text the user has since changed. Nothing ever unregisters the callback. A screen popped from SearchStackLayout keeps receiving results and is probably kept in memory through the listener. The RefItemsSearchResult carries its request string, so I compare it with searchView.getText().toString() and drop any mismatch. This is simpler than tracking request ids or cancelling in-flight searches. If the field is cleared, a late result for old text is ignored too.

For cleanup I override onDetachedFromWindow and call removeListener. SearchStackLayout never re-adds a removed screen, so I don't need to re-register on attach. ATCSearchView, Mkb102017SearchView, HomeopathySearchView and the list and detail views need the same treatment. A test should deliver an out-of-order result and check it is ignored, then check that a detached view gets no callbacks.